Leaving the map screen does not stop the weather layer animation. It keeps cycling through the layers in the background while the user is elsewhere. It should stop when the map is left and start fresh when the user comes back.

Right now the style-loaded callback in `MainActivity` fires `new WeatherAnimationTask(map).execute()` and keeps no reference to it, so nothing can stop it later. The task's loop only ends at a missing layer id or a layer with no successor. The 550 ms sleep in `WeatherLayerWrapper` catches every `Exception`, which would swallow an interrupt. I plan to keep the task in a field and `cancel(true)` it in `onPause`. The loop will also check `isCancelled()`, and the wrapper will catch `InterruptedException` and restore the interrupt flag. Because resuming probably reloads the style and starts a new task, I don't need any pause/resume state inside the task.

The test uses a style with four layers, "0" to "3", so progress is visible. It pauses right after resume and waits for background work. It then asserts that layer "2" never had its fill opacity set, meaning the animation stopped early. After resuming and waiting again, layer "3" should end up "visible", showing a new animation ran to the end.